Two comments in DeviceRepo now begin with a stray "Func1" where the article "A" belongs, in getConnectionInfo2 and movePtzWithFlip. They read as nonsense and suggest a type is involved when none is. Both should read as plain English again.

getConnectionInfo2 has a comment explaining that a null device yields Single.error with a NullPointerException instead of throwing at the call site. movePtzWithFlip has one explaining that a move command is followed by a stop command with a 100 ms timer, so the camera steps briefly. Both sentences now start with "Func1" instead of "A". Code elsewhere is moving from unclear names like h.d.A and h.na to rx.functions.Func1 and rx.Observable, so the capital "A" at the start of these sentences probably got caught by a whole-word replacement of A with Func1.

The fix is to put "A" back in both comments. It is not worth rewording them further, since the explanations are accurate. No behaviour changes: the null check, the Single.error message, and the getFlipState/controlPtz chain stay as they are, so no test is needed. I still need to search the rest of the project for other comments or strings where a leading "A" became "Func1".